When a training day has several activities, playback stalls after the first: the "Up next" rest or counter never moves on to the next run, and the day never reaches its completed dialog. A timer given a zero duration just sits and never reports that it finished. It should finish at its first tick, so the day carries on through every activity.

Today TickTimer.start refuses to run whenever duration <= 0. That conflates three states: never given a duration, already finished, and legitimately given zero. The tick runnable also sets duration to 0 when it finishes, so "finished" and "asked for zero" look the same. A zero-length step therefore never ticks, and the listener's onFinished is never called. Anything waiting on that to advance, probably the rest before the day's next run, hangs.

I'll keep a sentinel, NONE = -1, as the default for duration and limit. The finishing tick will set duration to NONE, and start will bail out only on NONE. A zero duration then starts, the first tick subtracts the interval, sees <= 0 and calls onFinished. Stop still keeps duration, so resume works as before. One caveat: a negative duration other than -1 would now also finish at the first tick rather than being ignored.

On the presenter side, isStarted also has to be cleared when a new activity is prepared. Otherwise the next play call probably sees the old flag and does nothing. The training test should play through both runs, wait for the dialog that has the dismiss button, and check that both activity instances are marked done.